In the unliquidated-commitment report dialog, ticking the supplier filter without choosing a supplier still builds the report, producing a broken "E.ID_FORNECEDOR = " condition with no value. The user should instead get a warning to pick a supplier, and no report should be built.

Right now, when ckFornecedor is selected, the code appends " and E.ID_FORNECEDOR = " plus whatever is in txtCodFornecedor, unquoted, and adds the code and name to subtitulo. If the field is blank, the filter ends up with no value, so the report query is broken. The fix is to check txtCodFornecedor's text, trimmed, before appending anything. If it is empty, I show Util.mensagemAlerta("Selecione um fornecedor!") and return, so neither cmd nor subtitulo is touched and the report is never built. I'm checking the trimmed text, so a field holding only spaces counts as empty too.

The check only covers emptiness. A non-numeric code is still appended as is, unquoted, and that stays as it is. I also update the comment above the check to match the new behaviour. A test should tick the supplier filter with a blank or whitespace-only code, expect the warning, and confirm no report is produced. A filled code should still build the same filter and subtitle as before.